ViewWebBrowserActivity still refers to the old storage and request-parameter classes, FileStore and Row. Other parts of the app, such as ImageManagement and LoginPrefs, now use the newer ones under app.data.request. The activity needs to match them so the project builds consistently. The temp image folder and the request parameters must keep working as before.

The activity imports FileStore and Row from app.data.request. It uses FileStore.getInternalNestedDir() to build the "Temp" cache folder in getTempImageFile, and it keeps a Row as requestParams, created in onCreate. Neighbouring classes are being moved over. ImageManagement and LoginPrefs now call SecureFileStore and CryptoUtils, and LoginPrefs builds ParamMap values where it used to build Row. If this activity keeps the old names, it probably stops compiling once those classes go away, or it drifts from the rest of the codebase.

The cleanest fix is a direct rename: swap the imports, the field type and the constructor call, and leave the behaviour alone. I'm not adding an adapter or wrapper. The nested-dir call keeps the same name and appends the same "Temp" segment, so the cache folder path should not change, assuming SecureFileStore's internal nested dir resolves to the same place. Whatever the activity later puts into or reads from requestParams needs a look to confirm ParamMap offers the same methods Row did. A quick check should confirm that the temp file still lands in the internal Temp folder and that requestParams starts out empty.